A date field such as the fecha de ingreso silently accepts impossible dates. "2018-02-30" becomes 2 March instead of being reported. Such dates should produce the usual date-format error, FECHA_INGRESO_1 for that field, and no other error, so that bad input is caught rather than quietly shifted.

The date parsing in Linea checks that the day part is numeric with Integer.parseInt. It then hands the whole value to a default SimpleDateFormat("yyyy-MM-dd"). That formatter is lenient, so February 30 rolls over into March and parse succeeds. The catch block never sees an exception, and no format error is recorded. The day check itself cannot catch this, because "30" is a perfectly good integer. Adding my own day-of-month range checks would duplicate calendar logic, and leap years make that error-prone. The simplest fix is to build the formatter, call setLenient(false), and then parse. Any invalid date then throws into the existing catch path.

I'm also guarding the decimal parser's substring(1, 2) against values shorter than two characters. Such values then count as a bad format rather than crashing. In the test I set position 514 to "2018-02-30". The test asserts that the line's error codes are exactly [FECHA_INGRESO_1], which proves the date is rejected and nothing else fires.